When the Oracle runtime table utilities rebuild a column type from the catalog, a NUMBER column declared without precision or scale comes out as "NUMBER(10,)". That is malformed DDL. Such columns should be written as plain NUMBER so that the generated type text is valid.

The type-building query inside OracleRuntimeTableUtils maps each data_type to a type string. For NUMBER it concatenates nvl(data_precision,10) with to_char(data_scale). If the column was declared as bare NUMBER, data_scale is null. to_char then returns an empty string, so the result is "NUMBER(10,)", which is not a legal type. The existing comment already notes this. A null scale is the signal that the column had no declared precision or scale, so the right output in that case is plain "NUMBER". Defaulting the scale to 0 would be wrong: it would quietly turn an unconstrained number into an integer-like NUMBER(10,0).

I wrap the expression in nvl2 on data_scale. When the scale is present, the existing precision-with-default-10 form is kept. When it is absent, the result is the literal 'NUMBER'. This keeps the change inside the DECODE branch, and the other branches are untouched. The case where precision is null but scale is not, such as NUMBER(*,2), still defaults the precision to 10, so existing behavior there is unchanged. Tests should cover three columns: bare NUMBER, which should give NUMBER; NUMBER(8,2), which should give NUMBER(8,2); and NUMBER(*,0), which should give NUMBER(10,0).